In the settings content lambdas, the local variables holding each lambda's receiver are named after the composable that owns them: NavigationBar, Button, TextButton, PreferenceLayout, SubcomposeLayout. With capitalised names like these, calls such as `SubcomposeLayout.W(...)` or `f2_2.b(NavigationBar, ...)` look like static calls or type references, and the class is hard to read and review. I want these locals to say what they hold, named the same way in every case. Behaviour must not change at all, and that includes the parameter names reported when a null check fails.

The class switches on an index and runs one of several lambda bodies. Most cases cast `obj` to a receiver type: `t0` for the navigation bar and button scopes, `x.s_2` for the preference layouts. Each one then runs `p9.j_2.f` on it with a message such as "$this$NavigationBar" and, if the composer says to proceed, emits content. Cases 11, 12 and the default case are different. They cast `obj` to `r0_2` and call `g`, `M` and `W` on it, so that object is the scope doing the measuring and building the layout result.

The trouble is that each receiver local takes the composable's name in PascalCase. Java convention reserves that casing for types. So `SubcomposeLayout.M(x0.b_2.a)` reads like a static helper on a class called SubcomposeLayout, when it is really converting padding through the measure scope. In case 1, `composer.f(NavigationBar)` and the two `f2_2.b(NavigationBar, ...)` calls make it look as if a type were being passed. None of this is a bug. It is a readability problem that makes people misread the code.

I'll give the names by role, not by the calling composable. Every composable-scope receiver becomes `receiver`, and the three measuring cases use `measureScope`. I also considered per-case names like `navigationBarScope` or `buttonScope`. They would keep a link to the composable, but the "$this$..." string in each null check already records it, and one uniform name makes the cases easier to compare side by side. In the preference and button cases the receiver is only used for the null check, so I thought about dropping the local. I'll keep it, because the check needs the cast value and removing it would change what runs.

Each case body is its own braced block, so reusing `receiver` across cases with different types (`t0` in some, `x.s_2` in others) causes no clash. The same goes for `measureScope` in cases 11, 12 and default. The string literals passed to `p9.j_2.f` must stay exactly as they are. They name the receiver parameter in the failure message, and renaming them would change what a caller sees on a null receiver. In case 1 the receiver also feeds `composer.f(...)` when the mask-6 bits are clear, and its bits under mask 14 flow into `flags`. That logic stays the same, only the name changes. In cases 12 and default I'll rename consistently across `M`, `W` and the padding arithmetic so nothing still points at the old name.

Nothing outside this class should need to change. These are method locals, so callers, reflection and the other composables are unaffected, and I'll confirm no other file refers to these names. I'm leaving the comments alone. They describe the flag arithmetic and the padding example, not the variable names.

Since this is a pure rename, tests should show identical behaviour. Invoking case 1, 3 or 4 with a null first argument should still fail with the same "$this$NavigationBar", "$this$Button" or "$this$PreferenceLayout" message. A measuring test for case 12 should still see the child measured with constraints shrunk by twice the padding, and a reported width of the child's width minus that total. The default case should do the same on the vertical axis. Beyond that, a clean compile is the main check that every use was renamed.